Several activities, fragments and dialogs in the app still wrap every findViewById result in an explicit cast such as (RecyclerView), (Toolbar) or (ViewGroup). These casts are redundant noise that lint flags. View lookups across these screens should read cleanly, with no explicit casts and no change in behaviour.

In ConnectActivity's onCreate, the recyclerView, mToolbar and bannerContainer lookups each cast the findViewById result by hand. The same pattern appears in CewangActivity, CleanFragment, EarFragment's initView and CommonDialog's initView. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. The only real change is less clutter and fewer redundancy warnings, so I'm dropping them in every one of these places at once instead of leaving the style mixed.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that the generic signature also covers Dialog.findViewById in CommonDialog and the View-based lookups in the fragments. I should also avoid any place where the result goes straight into a method call without an assignment, because there inference can't pick the type. No new tests are needed. A clean build, plus opening each screen and confirming the toolbar, banner and list appear, is enough.